When a report is viewed or saved through a page filter, its page-level access lists still use the full report's page numbers. Users then get the wrong pages or pages the filter hides. The filter's access lists should cover only the pages it shows, numbered as the filter numbers them.

Right now `PageFilter.getPageACL` just returns `comm.getPageACL()`. The rest of the filter exposes a renumbered subset of the original's pages, held in `pages` as original page numbers. So any consumer that pairs the access list with the filter's own pages gets mismatched numbers. That probably includes a saved filter or a PLS-style export. A key granted original page 5 would point at filter page 5, which is some other page or none. I keep the translation in the filter rather than in each consumer, because the filter is the communicator that owns this numbering.

For each key I walk the filter's pages in order. If a page appears in the key's original list, I record its filter position, i + 1. The result is ascending in filter order, and pages the filter hides drop out. A key left with no visible pages keeps an empty array, so it stays known. A null access list stays null. I build the result through the new public no-arg `PageACL` constructor and `getPLSTable`. A test should filter a secured run and check that each key's list is renumbered and leaves out hidden pages.